In CompanyStandardTextList, the controller-event callback names its notification parameter with the single letter `o`, which reads like a zero and says nothing about what it holds. Give it a descriptive name so the dispatch logic is easier to read and maintain, with no change in behaviour.

Right now onRecvControllerEvent takes an IAppNotify.APP_NOTIFY called `o`. When the app core exists, the app is not exiting, and the activity is visible, it switches on `o`. WEB_RECV_JSON goes to handleNetworkResult, everything else goes to the superclass, and then it returns. In every other case it falls through to super.onRecvControllerEvent. The problem is only readability: `o` is easy to misread as 0 and hides that the value is a notification type.

I'll rename the parameter to `noti` and update each place that uses it: the switch, the handleNetworkResult call, and both calls to super. A parameter name isn't part of the Java override signature, so callers and the base class need no changes. The control flow and the visibility and exit guards stay exactly as they are. There is no logic to test here. It just has to compile, and events should keep routing to the same handlers.